A player who has already reached the finish can still be hurt. Calling die() at that point shrinks or kills them and can cost a life, even though the level is over. A finished player should be immune to damage, and the player test should prove it.

Right now Player.die() only returns early when Died is already set or hurtDelay is above zero. Nothing checks whether the player has finished. So once initFinish() has run, anything that still calls die(), such as a hazard or falling out of the level during the finish sequence, goes ahead and shrinks or kills the player. A small finished player can then lose a life. The simplest fix is to add the finished flag to that same early-return guard. That way no caller has to know about the finish state, and the doc comment on die() should say so.

I'm extending the existing shrink-and-die test rather than writing a separate one. After the death it already checks, it re-inits the player at the floor, calls initFinish(), then calls die(). It then asserts that Died stays false and that lives is still START_LIVES - 1, so the earlier death is the only one counted.